The ad-host tests in LoadAdTest and several sibling tests wait a fixed amount of device time after each action, then assert on events or server hits. On a slow or loaded machine the wait can end before the async work finishes, and the tests fail at random. On a fast machine they sit idle. Each test should wait only until the thing it checks has actually happened, with a generous upper bound, so the suite is stable and quicker.

LoadAdTest calls Device.run(1000) after each launch and after every initAd except the closing synchronous ones, and then compares host.events with the expected list of onAdError messages. The waits in SkipTest, ClickThroughTest, TrackingFailureTest and OverlayTest work the same way, with fixed 300 or 500 ms waits before they check server.received or a button's background. The sleep time has nothing to do with the work it waits for. It is only a guess that the network stub and handler have finished. That guess is the source of the flakiness. Raising the numbers would only make the tests slower and still leave them racy. Device.runUntil already takes a condition and a limit, so I'll add two helpers to AdHostCase. awaitEvents(host, count) drives the device until host.events holds at least count entries. awaitServer(path, count) does the same for requests the stub server received on a path. Both give up after 10 s.

In LoadAdTest each initAd adds exactly one error event, so the targets rise step by step: 1, 2, 3, 4 in the error test and 1, 2 in the permission test. The final equality assertions stay as they are, so a missing or extra event still fails. Using ">=" instead of "==" means the wait never hangs when extra events show up, and the assertion still catches them. The last synchronous initAd calls with bad JSON need no wait. Elsewhere I'll wait on the exact server hits that are asserted afterwards, and in OverlayTest on the button background becoming a BitmapDrawable. TrackingFailureTest then no longer needs its Device import.